RequestParamsInfo claims to be Serializable, but its request JSON field is an org.json JSONObject, which is not Serializable. Any attempt to serialize an instance, for example putting it in an Intent extra or a Bundle, therefore fails. Instances, with their JSON and image list, should survive a serialize/deserialize round trip intact, including when the JSON is null.

Right now RequestParamsInfo implements Serializable and holds jsonObject_finalreguest as a plain JSONObject field alongside the ArrayList of UserImageData. Default serialization walks every non-transient field and throws NotSerializableException on the JSONObject, so the whole object can never be written. I could swap the field for a String, but the constructor, getters and setters all deal in JSONObject, and callers probably rely on that. So I keep the type, mark the field transient, and add private writeObject and readObject hooks. These call the default mechanism for the remaining fields, then write the JSON's toString() text and rebuild it with new JSONObject on read. OrdersData has the same problem with its jsonObject field, so I apply the identical approach there.

For edge cases, a null JSON is written as a null string and read back as null. Malformed text during read raises JSONException, which is checked; I wrap it in InvalidObjectException so readObject's IOException contract holds. UserImageData also needs to be Serializable, and that still needs a look. A test should round-trip an instance through ObjectOutputStream/ObjectInputStream and compare the JSON text and the image list, plus a null-JSON case.